The verification-code task in the login/register flow still uses placeholder parameter names such as voidArr, objArr and obj. These say nothing about what the values are. The parameters should read as params and result, matching Android's AsyncTask convention, so the flow is easier to follow and maintain.

VerifyCodeTask extends the raw AsyncTask. Its doInBackground takes Object[] objArr, casts it to Void[] and hands it to requestVerifyCode(Void... voidArr). That method ignores the argument, builds the identify JSON from registerPage.userInfo and asks ApiClient for the code. onPostExecute(Object obj) casts obj to ResultCode and passes it to handleCodeResult. The names carry no meaning. I will rename them to params and result, which are the names AsyncTask's own documentation uses. I considered a bigger cleanup, such as giving the class generic types so the casts go away. I am not doing that here, because it would change signatures and overrides, and I want a pure rename.

Nothing about behaviour changes. The casts, the @Override annotations and the calls all stay as they are. The sibling tasks (AccountRegisterTask, PhoneRegisterTask, LoginTask) get the same renames so the names match across the set. There is no new logic to test. It is enough that the code compiles and that the verification-code request and its result handling still work end to end.